The account detail screen's binding still refers to the old Syteza init data type and to view-model methods that have since been renamed. Its layout also cannot be given its view model through the generic variable-setting path, and the send-money form has the same gap. The binding should observe the view model's state using the current value type and call the current start actions, so the two buttons still start setup and new-user registration. Both bindings should accept their view model when it is assigned by variable id, so generic data-binding code can attach one.

This binding observes the view model's Syteza state as LiveData of SytezaInitData. It reads that state in executeBindings and re-registers slot 0 on every pass, so a replaced view model's LiveData gets observed and the old one is released, or the slot is cleared when the view model is null. The click handler routes by position. Position 2 calls startSytezaInit, and the other branch calls startNewUser, each only if mViewModel is non-null. The value type and the view-model methods have been renamed elsewhere, to SytezaInitVO, configureUser and startNewUserRegistration, so this file no longer lines up with them. I am keeping the meaning and changing only the references: the import, the generic type in onDataChanged, the local variables in executeBindings, and the two method calls in the click handler. onDataChanged still sets the dirty bit only for fieldId equal to Defaults.zeroIndex. The null checks in the click handler stay as they are.

The second gap is that the binding does not override setVariable. Code that binds by variable id, for example a generic adapter or include handling, cannot hand it a view model. I am adding an override that compares the id against BR.viewModel from the com.braroto.bancamovil.particulares package. On a match it casts to SytezaViewModel, passes it to setViewModel, and returns true. For any other id it returns false, which follows the data-binding contract that unknown variables are reported back and not ignored silently. An object of the wrong type would fail the cast. I accept that, because a mismatched variable is a wiring error. The send-money binding gets the same override, using SytezaFormViewModel. I still need to check that BR.viewModel exists in that package and that both setViewModel methods take these types.

A test should check that setVariable with BR.viewModel stores the view model and returns true, and that any other id returns false. Firing click position 2 should call configureUser, and the other path should call startNewUserRegistration. Posting a SytezaInitVO to the state should trigger a rebind.